When a storage owner's saved token is no longer accepted by the server, opening the storage screen should not crash. Today the pricing, storage-events and governorates requests come back as error responses with no body, even after the token refresh is tried. The view model treats each of those bodies as a list that must be present, so the screen goes down. The screen should still open and show its greeting, and each list should keep whatever value it had, which is none on first load.

In StorageViewModel, three enqueued callbacks build their list from the response body: loadPricing, getStorageEvents and loadGovernates. Each casts response.body() to a non-null Collection and copies it into a new ArrayList. Retrofit calls onResponse for error statuses too, including a 401 that the refresh could not fix, and those responses carry no body. Casting null to a non-null Collection throws inside the callback. That callback probably runs on the main thread, so the exception takes the activity down with it. onFailure is empty in these callbacks, so a network failure already just leaves the value alone.

I want an error status to behave the same way: return early when the body is null and leave the LiveData untouched. I could post an empty list instead, but that would wipe pricing or events that loaded earlier and make "no data" look like "nothing there". I could also check isSuccessful, but the failing thing is the missing body, so an elvis return on the body is the narrowest guard. I will reword the pricing comment so it explains the early return. Other onResponse bodies in this view model may use the same cast and still need a look.

A test should store the token for a registered storage owner and then log that token out. It should then launch StorageActivity and check several things: the greeting toast appears, the three GETs each return 401, and a refused refresh follows each one. Finally, governatesList and the pricing list should both still be null.